On the redesigned screens the product price block cannot be styled the way the designs ask. The "approx." estimate label cannot take the product's own estimate note, be written in lower case, or take its own colour. The struck-through original price cannot be recoloured either. A reduced product should show its current price in a promo colour, and the price should go back to its normal colour when the product is not reduced. Existing screens that do not opt in must look the same as today.

Today ProductPriceView lets a screen set the unit text colour and the size of the struck-through original price, but nothing else about the approx label or the original price. updateOriginalPrice treats the product as reduced only when both prices are present and original is strictly greater than current. In that case it formats the original as US currency and shows it; otherwise it hides it. The current price's colour never depends on that.

I'll keep the new behaviour opt-in. A lower-case flag is remembered, so label text set later is lower-cased too, and turning it on also lower-cases whatever text the label already holds. Turning it off again cannot bring back the original casing of text that is already there. Screens should set the flag before the text. A null note becomes empty text, and the label's visibility stays with the screen.

For the promo colour I want to avoid a second "regular colour" setter. On the first call I capture priceText.currentTextColor as the regular colour, then re-run updateOriginalPrice so the colour applies at once. Inside updateOriginalPrice I recolour only when a promo colour has been set, so views that never opt in keep their price colour untouched. If a screen changes the price colour by some other means after opting in, the captured regular colour goes stale; that probably needs a look at the callers.

Tests should pin down three things. First, a reduced product gets the promo colour, while equal or missing prices keep the captured colour. Second, switching from reduced to not reduced restores that colour. Third, the lower-case flag applies to label text set both before and after it is turned on.